After the Albums tab's view is destroyed and rebuilt, for example when the tab pager recreates it, the album list does not come back reliably. It is probably empty or attached to the old view, because the fragment keeps its previous adapter across view recreation. A rebuilt view should load and show its albums from scratch, just like the first time.

The fragment also has to build against the current project layout. The database creation callback is now a top-level class in the db package, ShuffleHelper has moved, and the MediaStore query helper exposes its artist and album lookups under new names.

Today `AlbumsFragment.onDestroyView` calls the superclass and clears `viewCache19`, but it leaves `adapter` as it is. The loading code queries the Room database (building `SRDatabase.database` lazily) and falls back to MediaStore, asking for the artists and then each artist's albums. It re-checks `getContext()` and `isAdded()` per artist, so a detach partway through stops further queries. I expect the first batch of results to create the adapter and its list only when none exists yet. When the pager tears the view down and builds a new one, the stale adapter is probably still non-null. The new view then never gets a fresh adapter, or results go into an adapter bound to the dead view.

The fix I want is the smallest one: reset `adapter` to null in `onDestroyView`, right after clearing the view cache. The next view's first batch then creates its own adapter and list. Another option is to reattach the old adapter to the new list view, but that keeps items from the previous load and would mix them with the new load. Resetting matches what I'm doing in `SongsFragment`, where `onViewCreated` clears `tracks` so a recreated view loads from scratch.

The rest is keeping the fragment compiling against code that has moved elsewhere. The callback is now `com.sr.musicplayer.db.DatabaseCreateCallback`, not the nested `SRDatabase.Companion` class. `ShuffleHelper` now comes from `app.solver`. `MediaStoreQuery` is reached through `MediaStoreQuery.Queries` with `artists(context)` and `albumsByArtist(context, artist)`. `LoadFoldersTask` and `SongsFragment` need the same renames, and any other callers still need a look.

A test should open the Albums tab, let it load, and force view destruction and recreation through the pager. It should then check that the new view shows the albums once each, with no duplicates and no blank list. It should also check that a detach during the per-artist loop still stops further MediaStore queries.